The optional-slot lambda drives the Composer through single-letter calls (p, O, I, G) whose meaning is unclear, which makes the skip and group logic hard to read. It should use the readable Compose runtime calls for the same behaviour, so the group pairing is easy to check.

Today invoke reads the changed flags, calls composer.p with the low bit and the (intValue & 3) != 2 check, and on true opens a group with O using one of two keys. The key depends on whether $slotContent is null. When the slot is present it invokes it with 0, and both branches close the group with I. Otherwise it calls G. These names hide that this is a skip check, a start/end replace-group pair and skipToGroupEnd. I am writing the condition out as (intValue & 3) != 2 || !composer.getSkipping() rather than keeping the opaque p call. This no longer passes the low bit, so I should confirm that p did nothing more with that argument.

The keys -621216439 and -20039240 stay as they are. Each branch must still reach exactly one endReplaceGroup. The nested call with 0 still passes its own != 2 check. The sibling content lambdas probably need the same renaming so they stay consistent. A test should pin down three things: with flags & 3 == 2 and a skipping composer, only skipToGroupEnd runs; otherwise one start and one end replace group happen, with the key matching null or non-null slot content; and the slot is invoked only in the non-null case.